The local proxy is fragile. A connection from any host other than 127.0.0.1 shuts down the whole process. A client that connects and closes without sending anything crashes request handling. When a URL fails to open, the client socket is left open. The session cookie from the browser is never passed upstream, and POST parameters are never sent. The proxy should keep serving, clean up its sockets, and forward the cookie and POST body.

Right now the accept loop calls System.exit(0) when clienthost is not "127.0.0.1". A single stray connection kills the proxy for the legitimate local user. I'll close that client and continue instead. Next, in.readLine() returns null when the peer closes before sending a request line. That null goes straight into a StringTokenizer, which probably throws, so I'll check for null, close the socket and skip it. When charon.connect(RequestURL) fails, the loop already continues, but it leaves the client hanging. That path needs a close too.

CharonCookieVal is parsed and printed but never used. When it is non-null I'll pass it to charon.setSessionCookie, which I still need to confirm exists with that signature on the charon object's class. In the POST helper, the PrintWriter on the connection's output stream is opened and closed without writing anything. The server therefore gets an empty body, and it should receive urlParam. Tests should cover four things: a non-local connection doesn't end the process, an empty connection is dropped cleanly, a failed connect closes the client, and a POST delivers its parameters upstream.